The route detail monitor screen no longer builds. The shared route and monitor entities, the row adapter, the monitor request and the monitor base fragment have moved to a renamed API, and this fragment still calls the old names. The aim is to bring it in line so it compiles again and behaves exactly as before. It should still show the segment's vehicle as a placeholder departure, pick up the platform from the start location's "direction" value, and request departures for the segment's planned start time. Refresh and live departures, last ride and first ride rows should also keep working.

This fragment builds a Monitor from the current route segment. It converts the segment's vehicle into a MonitorLine. If the start location carries a "direction" entry in its property map, it uses that as the platform. It sets the request time to the planned departure time and adds a header plus a single placeholder departure row. Later it fires a barrier-free MonitorLineRequest through updateService. When the results arrive, it fills the adapter with headers and departure rows for the matching line: the departures, then the last ride, then the first ride. A refresh override tells updateService to refresh.

The problem is compilation, not behaviour. The entity and adapter layers have been renamed around it, and the sibling files show the pattern. Locations expose getAttributes instead of getProperties and getGeoPoint instead of getCoordinate. The row adapter speaks of items, so clearRows becomes clearItems and addRows becomes addItems. Segments expose getVehicle directly. Following that pattern, I expect four changes here. The location map becomes getAttributes. The planned time's departure getter becomes getStart. adapter.addRow becomes addItem. The request's setter that takes the Monitor becomes setMonitor. The last one reads better anyway, because the argument is a Monitor, not a line. The refresh hook in MonitorBaseFragment is now called onRefresh2, so the @Override has to follow it or the annotation will fail. The name itself is unclear to me, but matching the base class is what keeps the refresh wired up.

The other way would be thin compatibility shims on the entities or the adapter that keep the old names alive. I would rather not do that. The other callers are already moving to the new names, so shims would leave two vocabularies in the codebase. A mechanical rename keeps the logic identical and easy to review.

Edge cases stay as they are. The attribute map is still null-checked before containsKey, and the value is still cast to String, so a non-string "direction" would still throw just as it does today. Departures without a vehicle still get the cloned line. The last and first ride sections are still added only when present. One thing I want to confirm is that getStart on the planned time really is the same moment the old departure-time getter returned. The name suggests it, but if it meant something else the monitor would quietly ask for the wrong time. I also need to check that addItem does not notify the adapter differently from the old addRow, because the code still batches rows inside the results loop.

Beyond this file, every other subclass of MonitorBaseFragment that overrides the refresh hook needs the same rename. Every place that calls the adapter's row methods or the request's old setter needs updating too. A project-wide compile should surface any I miss.

A test should check the following. Opening the screen for a segment whose start location has a "direction" attribute sets that string as the line's platform. A segment without one leaves the platform unset. The request time equals the segment's planned start. Before any data arrives, the adapter holds exactly a header and one departure row. After a result with last and first departures, the expected headers and rows appear. Triggering refresh on the fragment still calls updateService.refresh(true) when the service exists.